The section scroll runnable, like several of its neighbours, calls an unclear helper class, `oj.k_2`, through one-letter methods (`l`, `e`, `a`) for its null checks, uninitialised-property failures and string equality. A reader cannot tell what these calls do without opening the helper. This makes the scroll and selection logic hard to review and maintain. The calls should use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same: the same failures with the same property names, and the same equality results. The wider codebase is moving the same way.

`SectionRunnable` has several branches. They read `menuSectionFragment.layoutManager` and `binding`, find visible positions, and keep the division strip in step with the grid. Before each read the code checks whether the late-initialised field is null. If it is, the code calls `oj.k_2.l("gridLayoutManager")` or `oj.k_2.l("binding")` and then has a `throw null`. In one spot it guards the `recycler` view with `oj.k_2.e("recycler", recyclerView)` before calling `LayoutUtilsKt.scrollOnLayout`. It decides `alreadySelected` with `oj.k_2.a(itemLabel3, selection)`. None of these names says what it does, so every reader has to work out the meaning from how the call is used.

From those uses the meanings are clear enough. `l` takes a property name and is always followed by an unreachable throw, so it is the uninitialised-lateinit failure. `e` takes a label and a value from an expression, so it is the not-null check on an expression value. `a` compares two possibly-null strings, so it is null-safe equality. The other files moving the same way confirm the pattern: `k_2.f` becomes `checkNotNullParameter`, `k_2.c` becomes `checkNotNull`, and `nj.b_2` with `f` becomes `Function1` with `invoke`. I will map these calls to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. That makes this file match.

One trap is the argument order. The old `e` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. If I swap them, the result does not compile, because the label parameter is a `String` and the view is not one. I need to get the `recycler` call right. The `l` and `a` calls keep their order: `areEqual(itemLabel3, selection)` is symmetric anyway, and the single-argument throw helper only takes the name.

I am keeping every `throw null` that follows a throw helper. The helper always throws, but Java cannot know that. Without the explicit throw, the code after each null check would look reachable with a null field, and control would appear to fall through in the `else` branches next to the `return` after `m0`. The property-name strings stay exactly as they are ("gridLayoutManager" and "binding"), so any exception message or log that mentions them reads the same. I am not touching the surrounding `try` blocks or the position logic with `W0`, `Z0`, `a1`, `b1` and `H`. This change is only about the check helpers. Those method names are unclear too, but they belong to `GridLayoutManager`, and I will handle them separately.

The file writes the fully-qualified `kotlin.jvm.internal.Intrinsics` inline at each call instead of importing it. That keeps the import block untouched. Another file in the set imports `Intrinsics`, and either form works. I still need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since sibling files already depend on it. Any leftover imports of `oj.k_2` in this file also need a look, so the compiler does not flag them as unused.

For tests, I want to pin behaviour rather than names. If the layout manager is null when the runnable runs, it should still fail with an exception naming "gridLayoutManager", and with a null binding it should name "binding". `alreadySelected` should be true when the label equals the current selection, false when it differs, and it must not throw when the selection is null. A non-null recycler should pass straight through to `scrollOnLayout`.